The medicine lists that sync writes to "Integra Prefs" (medText, medFecha, medHora, medCada) begin with a stray comma, so "A" and "B" are saved as ",A,B". Any code splitting these values sees an empty first entry. They should be saved as plain "A,B", and still as "" when there are no entries or the input is null.

Right now each temp string starts as "," and the loop appends every value with a trailing comma. The final write only cuts off the last character, so the leading comma stays. With no entries, the lone "," becomes "". Whoever splits these values has to skip a phantom first element. That is easy to get wrong, and it puts entries off by one wherever the position matters, such as request codes for alarms. I'll strip a single leading and a single trailing comma with replaceAll("^,|,$", ""). That handles both ends in one expression, and the bare "," case still gives "". An empty first real entry still keeps its slot, because only one comma is stripped at the start. I'll also rewrite the comment so it describes the new format.

The readers of these keys, probably the alarm receiver that schedules the doses, must parse the new form. I still need to check each of them. The receiver test should seed the values without a leading comma. It should then check that the first medicine gets its dose alarm with request code 800 and the expected 12-hour interval.